Several fragments and the base activity build a request object in a local named `s` (sometimes `c` or `u`), then pass it to `NetUtils.post`. The response callback's parameter is also named `s`, so within one method `s` means the outgoing request on one line and the response body a few lines later. Adapter callbacks also use unclear names such as `ddl` for the bound item. This makes the network and list-binding code hard to read and easy to misedit. Please give these variables names that say what they hold. Requests, responses and rendered lists must behave exactly as before.

In `ConsultFragment.pullNet` I build a `Discs`, set the account id, page index and activity type 1, and post it to GetActivityList. `netZan` builds a `Disc` with the account id, the given supTypeCode and supType 1, and posts it to AddActivitySupporInfo. Both locals are called `s`. The anonymous `NetUtils.NetDataBack` then declares `onback(String s, Call call, Response response)`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. But in `onback` `s` is the JSON string, and just above it is the request bean. The same pattern appears in `TopicFragment`, `AcCyqFragment`, `UserCarFragment` (as `u`), `BcFragment` (as `c`) and `BaseActivity.popShare`. In the adapter's `convert`, the cast item is `ddl`, which says nothing. `SellerFragment` casts its item to `Seller.Sellers s`.

The real issue is the shadowing. Anyone who later needs the request inside the callback, for example to read back the page index, would write `s` and get the response string. Or they would rename the callback parameter and break the parsing code that reads it. I could rename the callback parameter to something like `body` instead. But that parameter name runs through every `onback` body, which I haven't read line by line. Renaming the request touches only a few setter calls and the argument to `post`. So I rename the outgoing object to `request` everywhere. I leave the `String s` parameter alone so the parsing code stays untouched. For bound list items I use the entity name: `discs` in `convert` and `seller` in the seller adapter.

It is a pure rename, so the thing to watch is scope. In `convert`, the item was declared `final` because the click listener on `consult_zan_layout` probably uses it. I keep it `final` and must make sure every reference inside that listener is renamed too, not just the ones before it. In each `onback`, the name `s` must still refer to the response string and nothing else. I also have to check that no callback body already declares its own `request` or `discs`, since a clash there would stop compilation. The unused `Gson g` in `pullNet` and the hard-coded base URLs stay as they are.

Beyond this file, the same rename goes into the fragments listed above and `BaseActivity`, and probably into other screens with the same request-then-callback shape. Those still need a look so the naming ends up consistent rather than half done. The Chinese markup in `SellerFragment` and the string concatenations must come through unchanged apart from the variable name.

Nothing observable should change, so a test should pin that down. For `pullNet` and `netZan`, the bean passed to `NetUtils.post` should carry the same fields as before: account id, page index and activity type 1, or supTypeCode and supType 1. The URLs should also be the same. For the adapter, binding an item whose comment or give count is 100 or more should still show "99+". `getIsGive() == 2` should still pick `huodongxiangqingzan1`, and the image URL should still be the base host joined with `getIndexImg()`.